The activities, dialogs and list adapters in the app still cast every result of findViewById to the expected view type, for example (TextView) or (TopNavigationBar). Since API 26 findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag every one of them, and the noise hides warnings that matter. The wanted outcome is lookups without the redundant casts across the screens, with no change in behaviour and no new warnings.

In this activity, loadResources, init and the adapter's getView each cast the result of findViewById or view.findViewById to the declared type of the field or local: TopNavigationBar, ListView or TextView, and ImageView in getView. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target. The explicit cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and to leave the calls and their order alone. I could keep the casts and suppress the inspection, but that keeps dead syntax in place and keeps the warning elsewhere. The same pattern runs through the sibling screens: NoCommingActivity, WaitingActivity, AlbumStyleActivity, AddGuestActivity and the ShipMethodDlg dialog, which goes through a dialog's findViewById. I clean them all in one pass so the codebase stays consistent.

The edge case to watch is a call whose result is used inline without an assignment target, such as chaining a method call straight on the lookup. There inference yields View, and removing the cast would either fail to compile or lose the specific type. Every site I am touching assigns directly, so it is fine. I also need to confirm that the compile SDK is at least 26 so the generic signature is present. A runtime type mismatch still surfaces as a ClassCastException at the assignment, as before. No new test is needed beyond compiling cleanly and checking that each screen still inflates and binds its rows as it did.